The auto-scroll touch listener is hard to read because several local names don't match what they hold. The screen density is stored under a misspelled name. In the velocity calculation, a value that is really the signed edge strength is called as if it were a horizontal velocity. The interpolated, clamped result is called as if it were a vertical velocity, even though the method works on one axis at a time. There is also a pointless alias for the scroll state. I'd like these names to describe their contents, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

The constructor reads the display density into a local spelled "denisty". It then derives maximum and minimum velocities from it: 1575 times density and 315 times density, rounded and divided by 1000. The comments already speak of density 2, so the only problem is the typo. Renaming it to density touches its declaration and two uses, and the arithmetic stays identical.

The real readability trap is in the per-axis velocity computation. computeVelocity is called once for index 0 with X coordinates and once for index 1 with Y coordinates. Yet inside it the locals are named targetVelocityX and targetVelocityY. The first holds the far-edge strength minus the near-edge strength, then its interpolated, sign-restored form. The second holds that value clamped to the range −1 to 1, or 0. Neither is a velocity, and neither is tied to an axis. A reader will reasonably assume the method mixes both axes, which it never does. I'll call the first edgeValue, since it comes from computeEdge, and the second interpolated, since it is the interpolator output that then gets scaled. I'm choosing descriptive names over, say, extracting a helper, because the control flow is already small and clear once the names stop lying.

In onTouch, the code copies scroller into a local named scroll, only to set velocityX and velocityY. That alias adds nothing, so I'll assign through scroller directly. Because it's the same object reference, the effect is unchanged.

There are edge cases to preserve exactly. When edgeValue is negative, the interpolator is fed its magnitude and the sign is reapplied. When it is exactly zero, interpolated becomes 0 and the method returns 0f early. The final branch keeps the test on interpolated > 0 to decide the sign. The negative branch still clamps the negated magnitude between minVelocity and maxVelocity and then negates the result. I must be careful that every reference moves to the right new name. Mixing up the two would silently change the clamping and break the minimum-velocity behaviour the comments describe, for example 0.25 being raised to 0.63 at density 2. Nothing outside this file should depend on these locals, since they are method-scoped.

A test should pin behaviour rather than names. Use the comment's example: size 1000, edge 200, position 900, which gives an edge value of 0.5. Check that the resulting velocity is positive and raised to the minimum. Check that a mirrored position near the start yields the negated value. Check that a position outside both edges returns exactly zero. Asserting that the constructor's maximum and minimum velocities at a known density match the documented 3.15 and 0.63 would also guard the density rename.